The multipart upload code is hard to follow because several local variables and parameters have generic names that say nothing about what they hold. Arrays of files are called "obj", the per-part header bytes are called "tmp", a read buffer in the HTTP connection is also "tmp", and the value of the "queue" parameter sits in a variable called "method". Anyone reading the Content-Length and progress accounting has to work out from casts what each name means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the upload and length logic reads correctly at a glance.

Today buildFileParts and writeFileParts in MultipartUploadTask take an array named obj and cast each element to File. computeBodyLength and writeFileParts each pull byte arrays out of fileParts into a variable named tmp and add its length plus 4 for the CRLF pairs. The text-field block stores parameters.getString("queue") in a String called method, which suggests an HTTP method when it is really the queue flag checked against "yes" or "1". None of this is wrong at runtime, but the names hide intent exactly where correctness matters most: the per-part header length in computeBodyLength has to match what writeFileParts adds to bytesSent, or progress drifts away from Content-Length.

I'll rename purely locally. The file arrays become files, the fileParts entries become header, since that is what each part holds (the file content is counted separately via progress.totalBytes), and method becomes queue. I'm not restructuring the loops or pulling the "+ 4" into a shared helper, even though the duplicated arithmetic invites it. That would change the shape of the code in a rename-only change, and the comments already tie the two places together. Keeping the assignment-in-condition form for the queue check also keeps the short-circuit order unchanged: isEmpty first, then the null check, then the comparisons.

Other files need the same treatment for consistency. The abstract writeFileParts declaration in BaseUploadTask should use files too, so the override matches. Parameter names don't affect overriding in Java, so this is only for readability. FileUtils.getTotalBytes has the same obj pattern and recurses on listFiles(), so it gets files as well. HttpConnection.readResponse uses tmp for its 8192-byte read buffer, and that becomes chunk. I should make sure no new name shadows a field. There is probably no field called files, header or queue in MultipartUploadTask, but that still needs a look, because a shadowed field would compile silently.

Since behaviour must not change, tests should pin the existing outputs. The computed body length for a mix of plain files, nested directories and non-uploadable files should equal the bytes actually written. bytesSent should end equal to the header total plus 4 per part. The 150 ms pause should happen only when textFields is empty and queue is "yes" or "1". getTotalBytes should give the same totals for nested folders.